Murmur keeps its trial marks in a file inside the data folder, next to the settings and meetings, so they are tied to whichever data folder is in use. The marks should instead live in the user's own per-user store, outside the data folder and apart from the settings, the way a keychain keeps such things. The licence sheet also has no way to learn the checkout links (buy, subscribe, manage, prices). A deployment should be able to supply them in a properties file named by the `murmur.checkout` system property. Without that property, there are no links.

Right now `Murmur` builds its `LicenseManager2` with a `usageTracker` that is a `FileLicenseStorage` over `trial.json` in `home`. The trial marks therefore sit in the same folder as `license.json`, `settings.json` and the meetings. Their lifetime is bound to that folder. The doc on `licensing` says this, so it needs rewording once the marks move.

The wanted home is the user's own store outside the data folder. The JDK's per-user `java.util.prefs.Preferences` fits: it is available on every desktop platform we run on, needs no extra dependency, and is kept apart from both the data folder and the settings. I'll add a `PreferencesLicenseStorage` implementing `LicenseStorage`. It stores `startedAt` and `lastSeenAt` as two longs under a node, and returns null when nothing is stored yet. Since the marks no longer go through JSON, `TrialMarks` can drop `@Serializable`. Whether `FileLicenseStorage` still has any other users needs a look before I remove it. `LicenseStorage` also carries the check line for a stored activation, so the new class has to provide that too. A SHA-256 hex digest of the text is enough, and it is not meant to be a secret.

Rather than hard-wire the store inside `Murmur`, I'll make it a constructor parameter, `keychain: LicenseStorage`, defaulting to `PreferencesLicenseStorage()` on a node for the app. Production callers stay unchanged. Tests can pass their own node, which matters because preferences are per user and would otherwise leak between test runs and into a developer's real install.

The checkout links are a separate need. `LicenseManager2` probably accepts a `token: Checkout?` already, or will as part of this work, so that needs checking. I'll read it from a properties file whose path comes from `murmur.checkout`, with the fields `buyUrl`, `price`, `subscribeUrl`, `monthlyPrice`, `manageUrl` and `by`. A properties file keeps it plain for whoever packages the build, and `Properties.getProperty` gives null for absent keys, so optional fields simply stay out. Two edge cases remain. If the property names a file that can't be read, construction fails with an I/O exception. If `buyUrl` is missing, the null reaches `Checkout`, and what happens then depends on how its parameter is typed, so I'll check that. Without the property, `token` is null and nothing is read.

The licence test changes along with this. It gets its own `PreferencesLicenseStorage` under a node named after the test's temp home and passes it to `Murmur`. The `saveActivation` helper wrote a check line through `FileLicenseStorage`, so it and its imports have to go. Any test that needs a saved activation should instead use the keychain's `loadLicenseText`. The old `viewModel` overload that took a separate `LicenseManager2` also seems no longer needed.

A test should pin down four things. First, marks saved through `saveCachedLicense` come back equal from `getCachedLicense` on the same node. Second, an empty node yields null. Third, `Murmur` given a keychain uses it for the trial, with nothing written to `trial.json` in `home`. Fourth, a properties file with some fields set gives a `Checkout` with exactly those fields and nulls elsewhere. Each test's node should be removed afterwards so runs stay independent.